The player character's position is stored in fields called posX2 and posY2, while enemies and the other objects on the map use posX and posY. The unexplained suffix is confusing and invites mistakes. Character position should read as posX/posY everywhere, with behaviour unchanged.

Everything that follows a character reads posX2/posY2: effects, missiles, companions, ropes, dialogs, the move report in Config and the tests, including this HUD test. Enemies already use posX/posY, so Dialog reads owner.target.posX for an enemy but targetChar.posX2 for a character. I want one name for the same idea. This is a pure rename of the Char fields, not a second set of accessors or a wrapper. Before renaming I still need to check that Char has no posX or posY of its own, inherited or declared, that would clash or silently shadow. I also need to catch every reader, including the Javadoc in Config that names the fields.

In this test only the field names change. The checks keep their values: walking right moves more than 40 pixels, the character stops once the key is released, and a jump takes posY below 288. Those expectations, together with the SEND_MOVE log match in the map test, check that the position the character moves and reports is still the same single value after the rename. Other names with a 2 suffix, such as facing2 and update2, stay as they are for this change.